The intent extras that route into the main screen, the tab key, its tab values and the label key, are typed as bare strings in many places. A typo in one place silently breaks navigation. I want every sender and reader to use one shared definition, including the home fragment that clears the label.

Right now the home fragment, once it has applied a requested label, clears the request. It removes the "LabelCode" extra from the activity intent and emits an empty string to firstSelectLabelCode, so a later emission or recreation does not jump again. The key is a literal that must match the one MainActivity writes in openGalleryWithLabel and reads in switchTab. If either side drifts, the removal silently does nothing and the label would re-apply.

Since MainActivity, EventDetailActivity and MyAchievementActivity are moving to the constants on SplashNotificationRouter, I point the fragment's removeExtra at SplashNotificationRouter.EXTRA_LABEL_CODE as well, and add the import. I'm not inventing a local constant in the fragment, because the whole point is one source of truth. The emit("") reset stays as it is. A test should confirm that after the label is consumed, the intent no longer carries the label extra and recreation doesn't reselect it. That only holds if the constant's value matches the key senders actually use, which still needs a look.